The authentication repository hands back loosely typed results. Most interface methods return Flow<*>, so every caller has to cast whatever is emitted. The sign-in calls leak the raw GraphQL Data objects, and the REST calls emit untyped Response<*>. The country-code use case already expects a list of country models, which getCountryCodes does not give it. I want each repository method to declare the result type it actually emits. Sign-in calls should yield the shared sign-in token model, and country codes should arrive as a plain list, so callers compile against real types instead of guessing.

Right now AuthenticationRepositoryImpl builds every GraphQL call the same way: mutation, toFlow, then map each response to response.data. So the Google, Facebook, Apple, OTP and TVE sign-ins each emit their own generated Mutation.Data type. The REST methods wrap a single authApi or countryCodeApi call in a cold flow and emit the Retrofit Response, declared as Response<*>. The interface is looser again, declaring Flow<*> almost everywhere. The countryCodeResult use case maps getCountryCodes into a List<CountryCodeModel>, but the implementation emits a Response<*>. That contract is broken at the type level and only hidden by the star projection.

The fix is to give each method a concrete result in the interface and make the implementation agree with it. The four sign-in paths and TVE sign-in all produce a token, so they should share one domain model, SignInTokenResponse, and not five different generated types. verifyOtp stays nullable, because the passwordless mutation can come back without usable data. getCountryCodes should emit List<CountryCodeResponse>, and the use case should move to that model. The remaining REST calls keep emitting Response, now parameterised: SendOTPResponse, StatusResponse, SuccessResponse, DeleteUserResponse, FirebaseTokenResponse. Nullability follows whatever the interface declares for each one.

An inline .map per method would grow heavy once it has to turn GraphQL data into a domain model. So I'd rather move each conversion into its own small flow or block type that takes the raw flow, or the repository, and does the mapping there. The TVE sign-in conversion also needs the TveInputParams, so I pass input along with the flow. Some of these blocks call countryCodeApi and authApi from outside the class body, so those two constructor properties go from private to internal. apolloClient can stay private. The anonymous-token path keeps its Data? result, but its map moves into the same style for consistency.

Some edge cases need a decision. A non-nullable SignInTokenResponse means a response with errors and no data can't pass through as null any more. The mapping has to either throw or build some defined value, and I need to pick one on purpose. For country codes, an unsuccessful HTTP response or a null body has to become either an exception, which the use case's catch turns into Result.failure, or an empty list, which the use case treats as success. Those two outcomes mean different things to the UI, so the choice matters. The comment on getCountryCodes says callers must check the status themselves, and that stops being true once a list is emitted, so I'll update it.

A few call sites are also affected by signature changes elsewhere. IdentityAuthOtpInitiateMutation now takes the device as `device` instead of `entitlementDevice`, and captureEmailResponse takes `param` instead of `jsonObject`. The interface also changes logoutUser and logoutTveUser to return SignOutUserMutation.Data? and SignOutTveMutation.Data?, and refreshAuthToken and sendIdentitySignOtp get their Data? types. I still need to check that the implementations of those unchanged-looking methods match. TvAuthRepository gets the same treatment, so its implementation and every caller that used to cast from Flow<*> will need a look.

Tests should pin down a few things. A successful country-code fetch should emit exactly one list. A failing fetch should surface through countryCodeResult as a failure, not a crash. Each sign-in flow should turn a mutation payload into SignInTokenResponse with the token fields intact. verifyOtp should emit null when the data is absent. The REST flows should stay cold and run the request again on each new collection.